The message center can crash in two places. Tapping a message's avatar or nickname crashes when that message has no attached feed. A data page arriving from the network crashes when no list has been loaded yet. Both paths should keep working in these cases: the click still opens the profile and still reports its event, and the page still fills the list.

In the avatar/nickname click listener, I open the user's profile URL and then report "nickname_btn_click" with item.feed.feedId. Not every message in the center is tied to a feed, so item.feed can be null and the dereference throws after the navigation has already started. I'll guard it inline and send an empty string for feedId, matching how feedVid is already sent as "". That keeps the event firing instead of skipping it. The listener also reads item.content.userInfo.actorId. This change doesn't touch that read, and I'm assuming content and userInfo are always present; that still needs a look.

In the page-loaded callback, a cached page replaces messages and a network page is appended with messages.addAll. If the network page arrives first, or there was no cache, messages is probably still null and addAll throws. Rather than initializing the field elsewhere, I'll treat a null list like the cache case and assign the page's items directly. Tests should cover a message with a null feed being clicked, and a first network page with no prior cache filling the list.